On the company statistics screens, when the list type is "班前会统计分析" (pre-shift meeting analysis), typing in or submitting the search box filters the company list locally, but the count shown next to it is often wrong. It shows the size from before the filter applied instead of the number of matching companies. The count must match what the list displays after each search.

Right now, in the meeting branch of both onQueryTextSubmit and onQueryTextChange, I call adapter.getFilter().filter(query) and then notifyDataSetChanged, and read adapter.getItemCount() into tvCount straight away. Android's Filter runs performFiltering on a worker thread and only swaps the list in publishResults on the main thread. So when I read getItemCount, the new results are usually not in yet, and tvCount shows the old size. The adapter also assigns listBeansPhysicalCardSearchView directly inside performFiltering, which writes shared state off the main thread. I'm fixing that in the adapter as well: a local list there, the swap plus notifyDataSetChanged in publishResults.

The fix here is to use the filter(constraint, FilterListener) overload and set tvCount inside onFilterComplete, which runs after publishResults. I read adapter.getItemCount() rather than the count argument, so the label always matches whatever the adapter displays. The leftover notifyDataSetChanged calls are harmless. The same edit goes into PostCompanyFragment and AllPostCompanyFragment. A test should type a substring, wait for the filter to finish, and assert that tvCount equals the number of matching companies. It should also check that an empty query restores the full count.